In MainActivity, two names are misleading. The tab listener calls its checked-id parameter just `i`. The variable holding the rb_two button is named as if it held rb_one. Readers can misread which tab starts selected. Rename both so the names match what they hold, with no change in behavior.

In initMainTabButton, the radioGroup's checked-change lambda takes a parameter named `i` and switches on it. rb_one maps to pager item 0, rb_two to item 1, and anything else to item 2. In the pager setup, the code looks up R.id.rb_two, stores it in a variable called rbtOne, and sets it checked. The code is correct, but that name suggests the first tab is the default when the second one is. That is the sort of mismatch that leads someone to "fix" the wrong button later.

I'll rename the lambda parameter to checkedId, which matches what the listener passes in, and rename rbtOne to rbTwo. Both names are local to their blocks, so nothing else needs updating. I'm not changing the repeated findViewById casts, because that would be a separate cleanup. The behavior stays the same, so I don't need a new test. Any existing check that rb_two starts checked and the pager starts at item 1 should still pass.